Fragments build their Koin view model parameters through a `BundleParametersFactory` helper. It is imported from two different packages, `parameter` and `parameters`, and called through several different methods: `create`, `platform` and `parametersOf`. The helper does not fit Koin's standard API, so these fragments likely do not compile or resolve consistently. Each fragment should pass its arguments Bundle to its view model in one uniform, standard way.

Today `AreaRecordFragment` builds its view model with `viewModel(parameters = { BundleParametersFactory.create(arguments) })`, imported from `parameter`. Sibling fragments import the same-named helper from `parameters`, and WebFragment and WeatherFragment call `platform` instead of `create`. That inconsistency is the root problem. Koin already provides `org.koin.core.parameter.parametersOf`, which wraps the arguments Bundle directly. So I am dropping the custom factory everywhere rather than trying to reconcile its packages and method names. The view models' Koin definitions probably read the Bundle as their first parameter; I still need to check that this holds once `parametersOf(arguments)` passes it unchanged. A null `arguments` is passed as-is, so the definitions have to tolerate that.

In this file, the call through `DialogHelper.show` is retargeted to `OooO00o_2.OooO0Oo` with the same arguments. Other fragments already import `OooO00o_2`, so this brings it in line with them, though the name itself is unclear. Every other fragment using the helper needs the same import swap. A test should confirm that each fragment's view model resolves and receives the fragment's argument values.